The gold redemption view-model wiring is hard to read and hard to maintain. The method that registers the nine screen view models against their providers works through a builder typed as an unrelated layout class, calls one-letter methods, and returns a factory whose type name says nothing about what it does. Nobody can tell from the code what map is being built or what happens if a class is registered twice. I want this registration expressed with clear, typed collection calls and a descriptively named factory. The nine screens must keep resolving exactly as they do today.

Today buildViewModelFactories gets a builder from l0.a(9), and that builder is typed as j, an import from a Compose staggered-grid package. It calls builder.s(...) once for each of the nine view model classes, from BrandCatalogueViewModel through VoucherStatusViewModel. It then calls builder.b() to get an i2 and wraps that in androidx.lifecycle.viewmodel.d_2. Why the builder is typed that way is unclear. The behaviour is a class-to-provider map handed to a factory, but the names hide it. The method comment already promises nine entries with each class registered exactly once, and nothing in the code makes that promise visible.

I plan to write the map as an ImmutableMap.Builder<Class<?>, javax.inject.Provider<?>> from ImmutableMap.builderWithExpectedSize(9), with put calls and buildOrThrow(). The result goes into the factory class in the core_base di package. I prefer this to renaming the odd types in place. It uses a well-known library API whose semantics a reader already knows. buildOrThrow also states the duplicate-key rule outright: registering a class twice fails loudly instead of keeping one provider silently. That matches the comment's "exactly once" promise. The expected size stays 9, matching the nine puts. The order and pairing of classes to provider fields stay exactly as they are, including completePaymentViewModelProvider keyed by CompletePaymentFragmentViewModel.

The return type of buildViewModelFactories changes. Every caller that expects the old d_2 type needs a look, and the factory class needs to exist with a constructor that takes this map. The same pattern shows up in the gold delivery module with seventeen entries, spends tracker with six, and credit card with eight, so I am converting them together. Leaving some modules on the old type would mean two factory types live side by side. The now-unused imports of j, i2 and l0 go away. The NavController import and the view model imports stay.

A test should build the module and check that the returned factory can create each of the nine view model classes through its matching provider. It should also check that the map holds exactly nine keys. A second check should confirm that adding a duplicate class key makes map construction throw, so the once-only rule is enforced and not just written down.